The shared helper class in the play_billing package has a meaningless name, r0_2, and so do its static methods: C, w, n, h and f. Call sites such as the CCT transport backend's logging and the ads SDK start in DispatchHandler read as noise. Reviewers cannot tell whether a call logs, closes a stream or launches the ads SDK without opening the helper. The class and its methods should have descriptive names that say what each one does. Behaviour must not change at all: the same tags, log levels, messages and return values.

DispatchHandler leans on r0_2 in two places. In sendRequest it gets a tag with r0_2.w("CctTransportBackend"), which just returns the name. It logs connection and encoding failures with r0_2.n, which calls Log.e, before returning a BackendResponse of 500 or 400. It logs the Content-Type and Content-Encoding headers through r0_2.h, which formats and logs at debug level only when that level is loggable. The second place is the plugin initialization path, which starts the ads SDK with r0_2.C(applicationContext, new F_2(plugin)). That call initializes AdRegistry, sets loading to true and launches the init job. None of these names say what the method does, and that is the whole problem.

I want a rename, not a redesign. The helper class becomes SharedHelpers, and its methods become logTag, logError, logDebug, startAdsSdk and closeQuietly. The code itself tempts me toward other options. I could inline logTag, since it returns its argument, or replace logDebug with direct Log calls in DispatchHandler. Either would widen the change and drift from how other callers use the helper. Keeping a single helper with the same signatures means every call site changes by name only. The inline Log.isLoggable(tag, 4) check stays as it is, and so do the comment about level 4 and the "Status Code" Log.i call.

The rename reaches beyond this file. BillingPurchaseHandler calls f to close both channels on IOException, and its comment names r0_2.f, so that text needs updating too. In the same pass I'm renaming D_2 to SdkException, used by the Kotlin ShowAdJob, and w1_2 with its method a() to ValueSupplier.get(). The latter touches BillingPurchaseHandler.apply and its test. Any remaining references to the old names elsewhere still need a search, including Kotlin files and string-based references such as proguard rules.

Tests need to confirm the behaviour is unchanged, not that anything new works. The existing BillingPurchaseHandlerRolesTest should keep passing with a ValueSupplier lambda, and it should still throw ClassCastException for a plain string. For sendRequest, a useful check is that ConnectException or UnknownHostException still yields code 500 and an encoding failure yields 400, each with a null location and 0 wait. It should also pin down that logDebug formats with String.format only when debug logging is enabled for the tag.